The callback class in app.audio that pads views by the window insets implements a set of internal interfaces with unclear names (g8.n_2, p0.v_2, na.f_2, j3.g_2, va.j_2, o1.g_2). It reads insets through a bare type mask of 7 on internal inset types. It also still carries a mode switch, a constant-false callback and a ListDialog constructor that no longer belong with it. This makes the class hard to read and hard to hand to standard AndroidX APIs. It should work as a normal AndroidX OnApplyWindowInsetsListener, pad by the system-bar insets and pass the insets on unchanged, while its DNS role and API-level accessors keep working.

Today CompatCallbacks takes a mode in its constructor and implements seven interfaces. Its insets callback is the method i, which takes a View and a b2_2. It calls insets.a.f(7), copies the four fields of the returned f0.e_2 into view.setPadding, and returns the same insets object so that child views still see them. The class also has other members. accept releases ((d1_2) obj).b. apply switches on mode 13, 14, 23, 24 and 25, and every other mode falls to a cast to y0_2, so a wrong argument type throws ClassCastException. d ignores its five ints and returns false. The constructor that takes a ListDialog throws the dialog away and calls this(7).

The problem is that the class works as a single object carrying many callbacks, and the only part that matters for layout sits behind types whose meaning is unclear. The mask 7 is a magic number. The reader's handler documents it as the system-bars mask, and WindowInsetsCompat.Type.systemBars() says the same thing directly. The reader's ReaderEventHandler is moving to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so this class should match it. Both can then be passed to the AndroidX insets API in the same way.

I could keep the mode switch and only rename the insets method. But the apply branches take types that have nothing to do with insets or DNS, and the default cast throws for any mode that isn't listed when it is paired with the wrong object. Mode 25 even builds a nested instance with mode 27 just to reach that default branch. Keeping all of this would carry the fragility along. So I'm narrowing the class to OnApplyWindowInsetsListener, Dns and SeekListener. I'm dropping accept, apply, d and the ListDialog constructor. The mode field and the int constructor stay. The insets method becomes onApplyWindowInsets. It reads getInsets(WindowInsetsCompat.Type.systemBars()) and pads with left, top, right and bottom, and it still returns the insets unchanged.

There is a naming clash to handle. Once androidx.core.graphics.Insets is imported, the static getLeft, getTop, getRight and getBottom accessors would quietly switch to the AndroidX type. Those accessors exist to read platform fields on newer API levels. So I'll write android.graphics.Insets out in full in their signatures and keep their behaviour the same. Callers must still check the API level before using them, as the class comment says.

Several things around the class still need checking. Any code that passed a CompatCallbacks where g8.n_2, p0.v_2, na.f_2, j3.g_2, va.j_2 or o1.g_2 was expected will stop compiling. Any caller of the ListDialog constructor has to use new CompatCallbacks(7) instead. Whoever relied on apply's string results for modes 13 through 25, or on accept releasing d1_2, probably needs its own replacement, and I still need to track those callers down. I also have to confirm that SeekListener's methods are all implemented on this class. The Dns lookup body is not something I'm touching.

A test should attach the listener to a view and dispatch WindowInsetsCompat with distinct system-bar values on each side. It should then check that the view's padding equals those four values exactly and that the returned object is the same instance that was passed in. A second case should give zero system-bar insets and expect zero padding on every side. The static accessors should also be tested on a platform Insets on a supported API level, to confirm they still return its left, top, right and bottom.